Sharing an item as an image is broken in three ways. Two items with the same title get the first saved picture, not the current view. A title containing a slash breaks the file path. Any non-empty boolean argument picks image sharing, even false. Each share should render fresh, work for any title, and honour the flag.

The image-saving method builds a file in the app's external Pictures directory. It uses the item title directly as the file name. It writes the bitmap only when no such file exists yet, so a later share with the same title reuses a stale image. A title with a separator character also turns into a subdirectory path that probably does not exist, so opening the output stream fails. I'll replace File.separatorChar with an underscore in the name. I'll write the file when it is absent or when deleting the old one succeeds. If the delete fails, the file is still not rewritten, and what happens next is decided by the code after the try block, which I should check. Sanitizing only the separator is enough for the path to resolve. Broader name cleaning isn't needed here.

In getShareIntent, the image branch runs whenever images has any element. Passing a single false therefore still shares as an image. I'll require Boolean.TRUE.equals(images[0]) so that a null or false first element falls through to the non-image branch. Tests should check that a repeated share overwrites the file, that a title with "/" saves inside the Pictures directory, and that false selects the non-image intent.